Mapping text to Bopomofo fails when a digit or lowercase letter has no entry in the symbol table: the lookup runs past the table's end and throws. Such characters should instead come through unchanged, so that converting any input string never crashes.

Right now mapChar turns a digit into an index by subtracting '0', and a lowercase letter by subtracting 'a' and adding 10. It then reads symbolTable at that index with no bounds check. If symbolTable holds fewer than 36 entries, some digits or letters point past its end and an ArrayIndexOutOfBoundsException comes up. I don't know the table's real length here, so I'll check that elsewhere. Still, the lookup shouldn't depend on the table always covering every key.

The fix is to check each computed index against symbolTable.length before reading. When the index is out of range, ch stays the input character. That matches what the function already does for anything the switch doesn't handle. I prefer this to catching the exception or padding the table with filler entries. It keeps the rule "no symbol means no change" in one obvious spot, and it doesn't hide real table mistakes. Punctuation still goes through the switch, where '!' still becomes 0x311D. A test should show that the first and last keys that have table entries still map correctly. It should also show that a digit or letter at or past the table's end comes back unchanged and nothing throws.